The presenter methods in CommodityDetailsPresenter take a single String argument, but their parameter names say what it used to be rather than what it is: comm_no in loadDetails and collectCommodity, and number in addCommodityToCart, whose comment even stresses that it sends number and not a comm_no. The same problem runs through the other mall presenters, which use number, token and reservation_no. Readers are misled about what callers must pass. The parameters and comments should describe the argument neutrally and consistently across all these presenters.

Each of the three request methods in this presenter takes one String and hands it straight to the model: loadDetails to requestCommodityDetails, collectCommodity to requestCommodityString, and addCommodityToCart to requestAddToCart. Nothing in the presenter parses or inspects that value. Still, the parameter names comm_no and number suggest one specific identifier. The comment on addCommodityToCart makes it worse by contrasting number with comm_no, as if the two carried different kinds of data.

The sibling presenters have the same mismatch. ShoppingCartPresenter uses number, CommodityListPresenter and ExchangeRecordPresenter use token, and the logistics and return presenters use reservation_no. Some of their comments say the value is forwarded as the courier argument. The value is probably a prepared request parameter string, so naming it after one field is wrong. I will rename the argument to params everywhere and reword the comments to say only that params is forwarded unchanged.

I am not changing any model signatures or any behaviour in this pass. Renaming a Java parameter does not affect callers, so no call sites need to move. The rest of these comments are still accurate and stay as they are, for example the notes about onStart, the loading indicator, and the collect result's String type. The requestAddToCart comment only drops the number-versus-comm_no contrast. Callers and the model implementations still need a look to confirm that what they actually build and expect matches the name params.

Since behaviour stays the same, tests only need to pin one thing: the presenter passes its argument unmodified to the matching model method.